The billing list callback is out of step with the shared networking and logging code that the other response callbacks now use. It still logs errors the old way, still hands a bare numeric status to `onError`, still relies on its own billing-specific error type token, and types its API callback narrowly. The sibling callbacks are being moved to the common conventions. This one should follow so the module builds against the updated shared API and reports HTTP errors the same way as the rest.

Today `BillingListCallback` holds its request as an `ApiCallback<BaseDataResponse<ArrayList<BillingGeneralData>>, BaseErrorResponse>`. In both `HttpErrorResult` branches it parses the error body with Gson into `BaseErrorResponse` and calls `onError(result.code.statusCode, data)`. If reading or parsing throws, it logs through the `logError()` extension and calls `reportError()`. The first branch uses `BillingListErrorToken` for the Gson type, and the second uses `ErrorResponseTokenFive`.

The shared pieces these calls depend on appear to be changing. Logging probably now goes through a single object rather than an extension, and `onError` probably takes the code object itself, no longer its numeric status. The sibling callbacks (`RewardsBannerCallback`, `NotificationDetailCallback`, `ApptDetailCallback`) are getting the same edits, so I mirror them here instead of inventing a billing-specific variant. That covers the `ApiCallback<Any, Any>` field type, passing `result.code`, and logging via `ErrorLogger`. I could keep the precise generic parameters, but that would leave this class the odd one out, and it may not match the way `BillingListRequest` now implements the callback. That still needs a look. I also replace `BillingListErrorToken` with the shared numbered token and keep `ErrorResponseTokenFive` in the second branch. I still need to confirm that the numbered token resolves to `BaseErrorResponse`. Its name alone does not make that clear.

Behaviour otherwise stays as it is. A missing error body still yields null data passed to `onError`, and the body is still read once. A read or parse failure still logs and goes to `reportError()` instead of `onError`. A test should pin these down: a non-success response delivers the code object and the parsed body to `onError`, an absent body delivers null, and malformed JSON triggers logging and `reportError()` without calling `onError`.